The my-decoration screen's layout now has a buy/action label, a price label, a days label and a price container (ids tv_buy, tv_price, tv_days, ll_price). Its shared binding base class has no references to them, so screen code can't show a decoration's price or duration or wire the buy action without looking views up by hand. The binding should expose these views like the others.

UserProfileBinding2 is the abstract ViewDataBinding base. It declares public final view fields such as avatarView, titleBar, indicator, pager and the contentBinding ViewStubProxy, plus a protected UserInfo user variable. It takes every view positionally in its constructor and assigns each one. The concrete ActivityMyDecorationBinding maps ids into a bindings array and passes the entries into that constructor in order. To surface the purchase views, I add four fields to the base: actionText, priceText and daysText as TextView, and priceLayout as LinearLayout. I append the matching parameters after contentBinding and assign them. Adding them at the end keeps every existing argument position unchanged, so the subclass only extends its call with bindings 17 to 20.

The risk is ordering. A mismatch between the id-to-index map (tv_buy 17, tv_price 18, tv_days 19, ll_price 20) and the parameter order fails at the cast, or silently swaps two TextViews. Any other subclass of UserProfileBinding2 also has to be updated to pass four more arguments. The mapBindings count has to cover index 20. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.